The hand-maintained binding classes for our layouts, such as the keyframe settings dialog, the diagram list and material items, and the DorraNex edit and review fragments, depend on a small in-house binding support package with its own root interface and child-lookup helper. Code that expects standard AndroidX view bindings cannot work with these classes, and we have to keep a private copy of functionality the platform library already provides. The binding classes should be ordinary AndroidX view bindings. Their lookup and missing-view behavior must stay the same, so that no screen or list item breaks.

Right now each of these binding classes implements BindingRoot from the bindingsupport package. In its bind method it resolves every child through BindingViews.findChild(view, id). The lookups sit inside a labelled block named missingId. Each one sets id, casts the result to the declared widget type, and breaks out of the block when it gets null. For the keyframe settings dialog the children are btnAdd, btnCancelKeyframe, btnController, btnDone, btnOverride, btnSaveKeyframe, keyframeConfirmView, layoutOverride, recyclerView, an inner rootView and tvMessage. The code after the block presumably reports the id that was last set. That part stays as it is.

The need is interoperability and less local code. androidx.viewbinding.ViewBinding is the interface that AndroidX and most of our own helpers expect. ViewBindings.findChildViewById does the same job as our helper: it returns the child with that id or null. I could write an adapter that makes BindingRoot extend ViewBinding, or have BindingViews delegate to ViewBindings. That would keep a layer of code that does nothing useful. Changing the imports, the implemented interface and the lookup call in each class is mechanical and easy to review. It also leaves the cast-then-null-check pattern exactly as it is. I will check that BindingRoot has no methods besides getRoot, because ViewBinding only requires getRoot, and any extra method would have callers that still need a look.

There are a few edge cases. In this dialog binding and in the diagram material item, a child view has the id rootView, which is a different thing from the value getRoot returns. I am keeping the existing comments that point this out, and only the lookup call changes for those fields. The casts still depend on the layout declaring each id with a compatible type. A mismatch throws ClassCastException rather than the missing-view error, and that does not change. The ordering of the lookups matters for which id is reported as missing, and I keep the order as it is. I need to confirm that findChildViewById behaves the same as findChild when the id is absent from the tree, meaning it returns null and does not throw. That is probably true, but I will check how the old helper was implemented.

Several more binding classes are involved, including ItemDiagramListBinding, ItemDiagramMaterialBinding, FragmentDorraNexEditBinding and FragmentDorraNexReviewBinding. Every one of them needs the same edit. The viewbinding artifact must be available on the module's classpath, or the build flag must be set. After that I can look at whether the bindingsupport package has any callers left and remove it if it has none. Any code that declares variables or parameters as BindingRoot has to move to ViewBinding.

For tests, I would inflate each layout and bind it. The test should check that every field is non-null and that getRoot returns the inflated view, not the inner rootView child. A second test should remove or rename one id in a test layout and confirm that bind fails with the same missing-view message naming that id as before. A compile-time check that each class can be assigned to ViewBinding also covers the interface change.